In the teacher attendance calendar list, rows sometimes show stale data when scrolling. A row with no matching status can still show a status label from another record, a row with no in/out flag can keep an old door label, and a row with no photo can show someone else's picture. Each row should show only its own record's data.

This is a recycled-view adapter, so every field that convert sets conditionally also has to be reset on the other path. Right now the status `when` blocks only set and show tv_status for the cases they match. The inner `when` and the outer `when` have no fallback, so an unmatched value leaves the previous holder's text and visibility in place. The same thing happens with tv_in_door: it is made visible only when inoutFlag is non-null and not the string "null", and nothing hides it otherwise. The avatar branch for a null or "null" attPic only sets a click listener. It never clears the ImageView, so an earlier picture stays on screen, and a Glide load still in flight can land on it later.

I'll add `else` branches at both levels of the status `when` that hide tv_status. I'll add an else that hides tv_in_door. In the no-picture branch, I'll call Glide's clear on iv_avater before setting icon_calendar_default_avater, so a pending request can't overwrite the default. I'm doing this per field, not with a blanket reset at the top of convert, because it keeps each field's handling in one place. Tests should scroll a list that mixes records with and without status, flag and photo, and check that no row shows leftovers.